From the ingredient insert screen, "성분사전" should open the legacy ingredient dictionary, and right now that path is not exercised end to end. A user should be able to search a keyword such as "추출" and see the matching ingredients. Tapping one should open its info page. Coming back, the dictionary's entrance should list the keyword so one tap repeats the search. From the same entrance, the "20가지 주의 성분" and "알레르기 주의 성분" pages should open and list their flagged ingredients. These are old job 10 and issue 7 behaviours, and they need to work and stay working.

The search test class for job 13 already drives `SRCHIngredientInsertActivity` and `SearchIngredientBasedProductsActivity` under Robolectric. It uses helpers like `withText`, `views` and `StandInApp.awaitMain`. Nothing in it reaches the dictionary yet. So I'm adding tests that start on the insert screen, tap "성분사전", and build `IngredientDictionaryActivity` from the intent the shadow recorded. That way the real navigation is tested, not just a direct launch. A small `openDictionary()` helper keeps this in one place, because both tests and the keyword-recall step need a fresh dictionary.

For the search flow, I type "추출" into `ingre_dic_search_edit_text` and press `search_button`. Then I wait on the main looper until "병풀추출물" appears anywhere in the decor view, since results arrive asynchronously. Tapping that row should start the info page with `ingredient_id` set to 2, which pins the id the fake data gives that ingredient. Next I open a second dictionary. The entrance fragment builds one TextView per recent keyword from `userDataManager.getRecentKeywords()`, and tapping one calls `dictionary.search(keyword)`. So tapping "추출" should bring "병풀추출물" back without retyping. This checks that the keyword was stored by the first search and read back by the second screen. One thing to watch: `withText` has to pick the keyword row rather than some other "추출" text. On the entrance only that row should carry it, but that still needs a look.

For the twenty-ingredient and allergen pages, the entrance starts each one by class name through `setClassName`. Those activities need injectors registered in `ActivityInjector`, with the repository, navigator and `ingredientFilterRepository` set, plus preferences for the allergen page. Without that, `setup()` would fail at injection. I loop over both titles, build the started activity, and wait until a TextView tagged 8 shows up. Then I assert that the only integer tags on screen are exactly [8]. This pins that each page lists its flagged ingredient and nothing else tagged as an id. The tag is probably the ingredient id the row carries, and I'm using it rather than names so the assertion doesn't depend on display strings.

I considered launching each dictionary page directly by class. That would skip the entrance wiring, and the entrance wiring is what issue 7 is about, so I go through the titles.

The edge cases are timing and state. `awaitMain` covers the asynchronous loads. The recent-keywords check depends on the first search persisting the keyword before `openDictionary()` runs again. Reusing the same dictionary activity across the loop means `nextStartedActivity` is consumed once per click, which keeps the two pages separate.